The movie detail screen shows two sources of content at once. It has its own movie view model, and it also builds a generic detail-page view model for the same asset and renders every container that one loads underneath "More like this". So the screen does a second, separate page load, and extra rows get stacked under the movie's own content. The movie screen should show only what the movie's own view model provides: its loading, error-with-retry and loaded states, its actions, and "More like this". The documentation should describe the screen that way.

Right now MovieDetail creates two view models. One is detailPageViewModel(page, assetId, "", 0L, 0L), whose state it collects as pageState. The other is the MovieDetailViewModel that DetailsDestination's factory builds over the graph's subscription provider. After the movie's own rows and "More like this", it loops over pageState.content.containers and adds a DetailAssetRow for each one. So the generic page view model exists only to feed those trailing rows, and it probably starts its own load for the same asset on top of the movie view model's load. The KDoc even lists "the detail page's containers" as part of the screen, which makes the duplication look intended.

I'm taking out the page view model, the pageState collection and the containers loop, and leaving the movie view model as the single source. I'm not moving the containers into MovieDetailViewModel, because the point is for this screen to show the movie job plainly, not to merge the two sources. Without those uses, the import for detailPageViewModel has nothing left referencing it, and the imports for detailActions, isSignedIn and favorites were not referenced by those uses either, so they go too. The page parameter may no longer be used inside MovieDetail. I need to check whether anything else reads it before deciding whether to keep it. The other callers and the nav route stay the same.

I'm updating the top KDoc to drop the containers. I'm also updating MovieDetail's doc to say it shows MovieDetailViewModel's loading, error-with-retry and movie states, plus the actions MovieDetailLoadAction builds, and that favourite goes to onAssetSelected. A test should check that a loaded movie renders its actions and "More like this" with no further rows after them. It should also check that opening the screen creates no detail-page view model.